Several notebook editing steps lose what the user did. If more photos are picked than the pages have frames for, the extra photos disappear instead of being added to the book. Switching a page to another insert-page template drops the photos already on it. Picking a cover template changes the preview, but the chosen template is not saved with the book. When the notebook cannot be loaded, the edit and preview screens show an error with no way to try again. Tapping an insert-page style and then backing out still changes the saved style. Every photo and choice should stay.

Today the photo upload path in the presenter maps each uploaded photo into existing frames through BookPresenterContentFunc4. It then calls editPodV2 with an empty list for the inserted pages, so any photo past the last free frame is never sent. The fix I want is to add pages for the leftovers. I'll build each one from the first insert-page template, fill it through mapContent4 the way the other pages are filled, and append it to the book's content list so the local model matches what the server gets. Each new page needs its own content id, which I'll make from the bookId and System.nanoTime(). Each of its elements needs a fresh element id too, or the backend could treat them as the template's. The loop runs while photoIndex is below uploadedPhotos.size(). It probably depends on mapContent4 moving photoIndex forward for each image frame it fills, so I still need to confirm that, and that insertPages is never empty on this path.

mapInsertPage has two faults. It passes info.getContentModel() straight into NoteBookObj.copyPage, so the page and the template probably end up sharing element objects, and later edits to one page could leak into the template and into every other page made from it. It also overwrites the page's elements and loses the photos on it. I'll first collect the placed images: element type 1, assist 0, not deleted, with a non-null getImageContentExpand(). Then I'll copy in a private copy of the template and put the images back into its photo frames in order with NoteBookObj.applyImageModel. If the new layout has fewer frames than there were photos, the extra ones are dropped. That matches the "in order" rule, but it is an edge case to keep in mind.

To copy a page, I'll round-trip it through Gson. That gives a full deep copy of TFOBookContentModel without writing a clone for every nested model, and addedInsertPages can use the same copy. It is slower than a hand-written clone, but it only runs on user actions.

For the cover, editPod(bookId, covers) only sends the cover pages, so the template id set on the local book never reaches the server. I'll switch to provider.editBookCover and pass the title, author and coverTemplateId along with the covers. It is worth checking that this call keeps the same response shape, because BookPresenterHeaderFunc maps its result.

When loading fails, handleBookItem calls showLoadError and handleBookItems calls showError, and neither gives the user a way out. Both should call showErrorWithRetry, passing a named reload listener ("loadBook" for the cover view, "preview" for the preview) so that 重试 runs the load again. Outside this class, InsertPageSettingActivity writes the style on every tap. It should hold the chosen style in a field and save it only when the menu confirms.

The tests should pin down several things. Two photos picked against a single frame should both end up in the saved book. After switching the insert-page template, the photo should still be there. The book's template_id should be 2 after picking the second cover style. A notebook that first refuses to load should load on 重试 in both the edit and preview screens. An insert-page style that is tapped but left unconfirmed should leave the saved style at 0.